The shared back-button click listener used across many screens has the unhelpful name ActionClickListener2, which says nothing about what it does. It should carry a name that describes its role, so every screen that wires up its back button reads clearly and the code is easier to maintain.

UserAgreementActivity sets its ivBack click handler with ActionClickListener2(12, this). That is an integer action code plus a target, and the same class is used the same way by many activities, each with its own code. DragTextClickListener also passes it a popup as the target. The "2" suffix is unclear and hides the fact that the class runs an action against whatever target it is given. So I am renaming the class to TargetClickListener. A thin alias would keep both names alive, and I don't want that. The constructor shape and the action codes stay exactly as they are. In this file the only changes are the import and the one call site, and 12 keeps its meaning.

Every other user has to move in step: DeviceInfoActivity, PremiumActivity, FavoritesActivity, DanmakuPlayActivity, DonorListActivity, FeedbackHistoryActivity, OpenSourceActivity, LocalWebActivity and DragTextClickListener. DialogDismissListener2 is getting a similar rename. I still need to search for any leftover references, including ones that use reflection or strings. A test should check that tapping back on each screen still finishes or dismisses the same thing as before.